The menu slot "2 4" has no Gaussian elimination module. Students can step through Gauss-Jordan reduction to the identity and the inverse, but they cannot see plain Gaussian elimination with partial pivoting. That version should eliminate only below the diagonal, stop at the upper triangular U, and show the multipliers of L next to it. It should keep the same pivot and row-interchange walkthrough.

Right now GaussJordan builds its StepsPanel in a field initializer. That panel has five fixed steps, ending in "Divide by diagonal", and DrawPanel always reduces every row and fills inverseMatrix. Much of the walkthrough is shared, so I want a thin subclass that reuses the panel instead of a copied module. GaussJordan gets a protected constructor taking an upperOnly flag, and the public no-arg constructor passes false. That constructor builds the StepsPanel from the same labels, cut to four with Arrays.copyOf when upperOnly is set. It also sets drawPanel.upperOnly. The StepsPanel field therefore can no longer be initialized inline.

DrawPanel carries most of the work in upperOnly mode. Multipliers start at the row after the pivot, and their L entries go into inverseMatrix instead of a running inverse. The apply step leaves the right matrix alone. Row interchange swaps only the finished columns of L. Calculation ends where normalization would begin, and the blue highlight covers only rows below the pivot. construct_submodel then maps "2 4" to the new GaussElim.

For tests, I pull the typing-and-stepping code out of the Gauss-Jordan test into a shared helper. Then a 2x2 matrix whose first column needs an interchange can check U and unit-lower L exactly: {{2,1},{4,3}} should give U = {{4,3},{0,-0.5}} and L = {{1,0},{0.5,1}}.